In IndirectlyFollowsMatrix, the method removeActivitiesBelowSupport names its local key lists after a "directly follows" matrix, even though it works on the indirectly-follows matrix and its inverse. This misleads anyone reading or maintaining the pruning logic. The local names should match the matrices they hold, and the method's behaviour must not change.

removeActivitiesBelowSupport copies the key sets of indirectlyFollowsMatrix and invIndirectlyFollowsMatrix into lists. It walks each row's subkeys and drops entries whose count is below minSupportForPlaces. The copies exist so that entries can be removed while iterating without hitting a concurrent modification. The lists are named directlyFollowsMatrixKeys and invDirectlyFollowsMatrixKeys, though, which suggests a different structure. The method's comment mentions emptied rows remaining, and misnamed variables make it harder to reason about which matrix is being pruned. The names were probably copied from a similar directly-follows class.

The fix is purely a rename: indirectlyFollowsMatrixKeys and invIndirectlyFollowsMatrixKeys, declared together with subkeys. I will not restructure the loops or change the strict less-than comparison. Iterating over copied key lists stays as it is, and emptied rows stay in place as the comment describes. These are locals, so nothing outside the method needs to change. I only need to check that no other use of the old names remains inside this method. No new test is strictly needed, but an existing or simple test should still confirm that entries below the threshold are removed from both matrices and entries at or above it are kept.